The device authorization photos screen no longer builds. Its two photo grids, one for device photos and one for receipts, pass a spacing-mode constant to SpacingItemDecoration that the decoration class no longer provides. The screen needs to compile again and keep the same 3-column spaced grid layout, matching how the companion fragment sets up its grids.

The activity builds two RecyclerViews, mRecyclerViewDevice and mRecyclerViewReceipt. Each uses a 3-column WrapContentGridLayoutManager and a SpacingItemDecoration built with SpacingItemDecoration.SPACING_ALL and the horizontal and vertical spacing values. The decoration's mode constants have probably been renamed to a TYPE_ prefix, so the old name no longer resolves. The fragment version of this screen is switching from GRID to TYPE_GRID in the same effort. Because both grids here are GridLayoutManagers, TYPE_GRID is the matching mode, and using it keeps the two screens consistent.

I still need to check that TYPE_GRID spaces items the way SPACING_ALL did, especially at the outer edges of the grid, so the padding around the first and last columns does not quietly change. The fragment is also renaming its adapter callbacks to onEquipmentItemClick and onEquipmentItemDelete, likely through a changed listener interface. If the activity implements that same listener, its overrides need the same rename, and I need to confirm that. The realistic check is that the project compiles and both grids still show evenly spaced thumbnails.